Some code in the game screen is hard to read. The level-intro label is built through a series of throwaway locals. The enemy-gap logic in the spawn routine uses the cryptic names `a` and `d`. The walking entity code has the same kind of needless temporary. Tidy this up so the intent is clear at a glance, without changing gameplay or visuals.

In GameScreen, the "Level N" label is built through four temporaries: the text, the font (`levelFont`), the colour (black) and a LabelStyle. None of them is used again, so the label can be built in one expression. In the spawn loop, the gap code stores `moveIntoDirection.ordinal()` in `a` and the upper bound of the gap in `d`. Those names hide the meaning. The upper bound starts at 2. Above level 5 it may become 3 or 4, with chance (level-5)/80. Then offsets for that direction grow by a random 1..bound. I'll rename `d` to `maxGap` and index `offsets` directly with the ordinal, since it is used only once. The same cleanup applies in WalkingEntity, where `selectedAnimation` exists only to be assigned to `renderable`.

This is purely a refactor. Each random call and its order stays the same, so a seeded run should produce the same spawn offsets. A test could pin that down by comparing offsets for fixed seeds and levels on both sides of 5. The label's alpha, scale and alignment setup afterwards is unchanged.